The offline start dialog's click handler sets the progress bar and text visibility with the raw number 0. A comment is the only thing saying what that means. This code and similar calls elsewhere should use the named Android visibility constants, so the intent is readable without such comments.

In OfflineStartClickListener.onClick, I show menuProgressBar and menuProgressText by passing 0 to setVisibility, with a comment noting that 0 is View.VISIBLE. Then the handler resets the progress to 0, sets the begin text, and clears the cancel flag before sendStartDownload. The magic number is the only problem, and it invites mistakes: the very next call passes a literal 0 to setProgress, which has a different meaning. I'll switch to View.VISIBLE and add the android.view.View import, since the file doesn't have one. That lets me cut the comment down to what it says about showing and resetting before the request. setProgress(0) stays, because there 0 really is a progress value, not a visibility flag.

The same literals turn up in other UI classes, such as WelcomePageChangeListener, HaHaPictureOfflineActivity, and FlipperLayout. I'll replace 4 with View.INVISIBLE and 8 with View.GONE there too, and add imports where they're missing. Behaviour doesn't change because the constants equal the old values, so a quick smoke run of the offline-start flow should be enough.